The backend tests extract blog posts from feed results, but feed items are no longer raw BlogPost objects. They now come wrapped, so the tests find no posts and their assertions fail or pass vacuously. The tests should pull the posts out of the wrapped feed items again.

The `posts(List<?>)` helper in BackendTest walks the feed items and keeps only those that are `instanceof BlogPost`. The feed layer now probably delivers `PostFeedObject` entries that hold a BlogPost instead of the bare post. So the filter matches nothing and every test that counts or inspects posts sees an empty list. I keep the helper's signature and return type so callers stay untouched. Inside, I match `PostFeedObject` and unwrap it through `getBlogPost()`. Other item types such as headers or ads are still skipped quietly, as before. I should check that `getBlogPost()` never returns null for a real post, because a null here would slip into the list unnoticed.

The service pump in ServerTestBase also needs a guard. It loops over started service intents and calls `getComponent().getClassName()`, so an implicit intent with no component would throw. It should skip those. A test should confirm that a fetched feed yields a non-empty, correctly ordered list of posts.